The flash card giveaway receive screen's view binding only offers descriptive names for three of its views: the back arrow (`ivBack`), the included hero section (`layoutGiveawayReceiveHero`) and the claimed panel (`layoutClaimedPanel`). Some code wants to reach these same views under generic names: `imageView`, `heroBinding` and `constraintLayout`. Today those names do not exist on the binding.

The binding should answer to both names, and each pair should point at the same view or included binding. Existing callers that use the descriptive names must keep working unchanged. Lookup order and failure behaviour while binding must also stay as they are.

Right now the binding holds `rootLayout`, `ivBack`, `linearLayout1`, `sdLinearLayout`, `layoutGiveawayReceiveHero`, `layoutClaimedPanel` and the rest as public final fields. The private constructor assigns each one from a like-named parameter. The static bind path walks the children in a fixed order. It finds the back image by `R.id.oj`, then `R.id.sl`, and so on. It binds the hero include through `ItemFlashGiveawayReceiveHeroBinding.bind(heroView)` before it searches for `R.id.Bn`, then continues into the status view and beyond. It finally calls the constructor with `linearLayout2` in two places, as the root and again as `linearLayout2`. Nothing in that flow exposes `imageView`, `heroBinding` or `constraintLayout`, so code that asks for those names cannot compile against this class.

The other option would be to rename the three fields outright. That would break every current use of `ivBack`, `layoutGiveawayReceiveHero` and `layoutClaimedPanel`, and I have not audited all of those uses. So I will keep the descriptive fields and add the generic ones next to them. In the constructor, each parameter is assigned to both of its fields. The two names then refer to the identical object, with no second lookup and no copy. I will rename the three constructor parameters and the matching locals in bind to the generic names. The arguments stay in the same positions, so the one call site inside bind still lines up. The Javadoc already warns that the parameter order must match that call, and this change keeps the order.

The ordering matters for edge cases. The hero binding still happens before the `R.id.Bn` lookup, as the existing comment insists. An exception thrown while binding the hero therefore still comes before any report of a later missing view. Each null check still sets `id` before the lookup, so the missing-id reporting picks the same id as before. The root continues to be passed twice. None of the three new fields can be null whenever the old fields are non-null, because they are the same references. Adding fields changes no lookups and no behaviour at runtime.

The sibling bindings are getting the same treatment. The giveaway preview binding is gaining `linearLayout1` through `linearLayout9`, `imageView1`, `imageView3` and `sdLinearLayout` alongside the button and layout fields it already has. The detail bottom binding is gaining generic text and layout fields next to `lyOne`, `tvOneDkp` and the others. The detail binding's constructor parameters are being renamed to positional names. Callers that expect the generic names in those classes probably rely on this screen too, so all of them should land together. The remaining bindings that change in the same pass still need a look to confirm their lookup order is untouched.

I also need to check that nothing reflects over field names or counts on these classes. A serializer or a test that enumerates public fields would now see extra entries. That is probably not the case, but it is worth a search.

A test should inflate the layout and bind it. It should then assert that `imageView` is the same instance as `ivBack`, that `heroBinding` is the same as `layoutGiveawayReceiveHero`, and that `constraintLayout` is the same as `layoutClaimedPanel`. It should also check that `getRoot()` and `linearLayout2` are still the same view. A second case should remove the view for `R.id.Bn` and check that the failure still names that id. A third should confirm that a broken hero include fails before that.